Session refresh stops working for good after a few refreshes. The retry limit in UserServiceImpl counts every refreshSession call the instance ever makes, so a long-running app runs out of tries even when every refresh succeeded. The limit should only count failed tries since the last success. Also, the device info reports the version name as its version code.

Today retryCount only ever grows. The check against 3 lets calls 1 to 4 send a request, and the fifth returns without doing anything. Because the counter is never cleared, four successful refreshes over an app's lifetime use up the budget just as four failures would. After that the app can no longer renew its token. The intent is clearly a limit on consecutive failed tries. So I reset retryCount to 0 right after Current.setToken stores the new token on a successful response. I keep the failure path as it is, and the javadoc should now say the limit covers calls since the last success. I considered resetting at the start of each refreshSession call, but that would let retries in the failure branch loop forever. Probably that branch calls refreshSession again, though I still need to check.

While in this file, setVersionCode is fed getAppVersionName, so it should use AppUtils.getAppVersionCode instead. The test should make several successful refreshes in a row after the first one, more than the limit allows. Each must still change the stored token, and the token/newer request count must stay at one.